If dynamic mode is turned on or off between prepare and release of the dynamic feature controller, cleanup goes wrong. Enabling it mid-session makes release try to remove listeners it never added. Disabling it mid-session leaves the KEY_START and KEY_FINISH listeners registered after the controller is disposed. Release should undo exactly what prepare set up, whatever the setting is by then.

Today prepare returns early when host.isDynamicEnabled() is false, and otherwise registers the controller for DisposeReason.KEY_START and KEY_FINISH with DisposeListenerRegistry. Release repeats the same isDynamicEnabled() check and relies on it giving the same answer, as its comment admits. That check reads live state, so a user toggling dynamic mode in between breaks the symmetry. If the setting went from on to off, release skips removal, and the registry still holds a disposed controller that will get key events. If it went from off to on, release removes listeners that were never added, and probably also tears down the animator state that prepare never built.

My fix is for the controller to remember its own registration. I set a boolean field right after both addListener calls in prepare. Release checks that field instead of the host and clears it before removing the listeners. That also makes a second release a no-op. I prefer this to caching the enabled flag, because the field records what actually happened rather than a setting. Both comments need rewording. A test should prepare with dynamic mode on, turn it off, and release, then confirm both listeners are gone. The reverse order should leave the registry untouched.